In the back-way selection dialog, the local adapter variable is named `reasonListAdapter`, which looks like a copy from the reason dialog. It actually holds a list of return modes. The name should say what the variable holds, so the code doesn't mislead readers.

In `initView`, `SelectBackWayDialog` builds a `BackWayListAdapter` from `backMode`, which is cast to an ArrayList of `BackModeBean`. It then hands that adapter to `rvReason`. The local variable is called `reasonListAdapter`, which suggests the reason-list adapter from `SelectReasonDialog`. That is wrong here, because this dialog lists return modes. I'll rename it to `backWayListAdapter` to match its type, and update the one `setAdapter` call that uses it. I'm also doing a similar naming cleanup in `SelectReasonDialog`, where the constructor parameter becomes `reasonList`.

I could also rename the `rvReason` view field, but it is probably bound by ButterKnife and referenced from the layout. I'll leave it alone unless I check those bindings too. The ArrayList cast stays as it is, and so does the comment warning that any other List implementation throws ClassCastException. This is a pure rename, so behavior doesn't change. Compiling is enough; nothing new needs a test.